Work enqueued to background services (job scheduler or work queue) only runs in a test if that test class remembers to declare the right shadow, and several test classes each carry their own copy of it. Any test that forgets runs silently without that work. Queued work should be handled the same way in every test, from one shared place. Separately, the card exercise test waits on the button text itself, so a wrong label shows up as a timeout rather than a clear mismatch.

Right now CardExerciseActivityTest opts in with @Config(shadows = ShadowWorkQueue.class), referring to a ShadowWorkQueue it reaches without an import. CardsViewActivityTest does the same. WebPlayerActivityTest defines its own WorkKeepingJobScheduler over ShadowJobSchedulerImpl to capture JobWorkItem intents. So whether queued work survives depends on per-class annotations and duplicated shadows. The fix I want is one ShadowWorkQueue in the util package, applied for the whole test setup, probably from the project's Robolectric configuration or TestAppContext; that part still needs a check. Each class then drops its @Config and imports the util ShadowWorkQueue, which this file probably still uses further down to reach queued work. The same cleanup moves shared helpers into one place: signInNewUser into TestAppContext, and openMain into MainActivityTest.

In this test, idleUntil currently waits until the tv_next_or_analysis button reads "查看解析". If the label is wrong, the loop only times out, and the failure says nothing about what the button actually showed. The next step already needs exercise.pagerAdapter.getPrimaryFragment() to find recycler_answer. So the better wait condition is that pagerAdapter is non-null and has a primary fragment. After that, I use assertEquals on the button text, so a wrong label fails with both values printed.

Edge cases: pagerAdapter may still be null when setup() returns, so the wait has to check that before asking for the fragment. The test should still confirm that the exercise opens with the analysis label and that the option tap and button tap behave as before. I also need to check that dropping the per-class shadows does not change tests that never declared one.